The null checks on parameters in the presenters and activities all wrap their argument in a redundant (Object) cast before calling Intrinsics.checkParameterIsNotNull. The casts are noise and make the checks inconsistent with ones already written without a cast. Remove them everywhere without changing behaviour.

In this presenter, uploadImage and the response handler handleImageList both call Intrinsics.checkParameterIsNotNull with the argument cast to Object. The method already takes Object, so the cast is a widening conversion that changes nothing. The overload that gets picked is the same and so is the runtime check. The cast only adds clutter. It also clashes with places like MerchantBillPresenter's constructor, where uenBaseActivity is already passed with no cast. I want to drop the cast instead of adding a wrapper or a new helper, because the plain call is the simplest form and keeps every call site the same.

Behaviour stays identical. A null still fails the check under the same name, "params" or "t", and it still does so before getMerchantImageList runs or any view update happens. The same cleanup has to go across the other presenters and MerchantBillActivity, and probably further files, so a project-wide search for the casted form is worth doing. Tests should confirm that passing null still throws before the model or the view is touched.